The stream-codec round-trip helper in the Medusa activation test class has a two-letter name, `rt`, and the payload codec test calls it five times. Someone reading the test has to scroll up to the helper to learn what `rt` means, and the name says nothing about what the helper checks. I want the helper to have a descriptive name, so that the payload codec test reads plainly as a set of encode/decode round-trip checks. Behaviour and coverage should stay exactly as they are. This is a readability cleanup only.

The static generic helper `rt` takes a `StreamCodec<? super RegistryFriendlyByteBuf, T>`, a payload, and an optional expected value. It encodes the payload into a fresh `RegistryFriendlyByteBuf` backed by `Unpooled.buffer()` with `RegistryAccess.EMPTY`, then decodes it back. It asserts that the decoded value equals `expected`, or the original payload when `expected` is null. `payloadCodecsRoundTrip` calls it for `MedusaWaveSyncPayload`, `MedusaSaveTargetPayload`, `MedusaDiamondSlotPayload`, `PetrifiedEntitySyncPayload` and `MedusaActivatePayload`. That last case passes a null target string and expects the default `"#talrirex:humans"` after decoding. The only problem is that `rt` is terse: it is unclear to a reader, and it sits next to another short helper, `m`, which makes the test harder to scan.

I'll rename it to `roundTrip`, which matches the wording of the test method name. I'll leave the signature, the generic bound, the null-means-same convention and the buffer setup untouched, so every assertion behaves exactly as before. I considered two other options. Splitting the helper into two overloads, one with and one without an expected value, would remove the trailing `null` arguments. Switching to a parameterized test would change the test's structure. Both go beyond a rename, so I'm keeping the change minimal.

The helper is package-private and static, so other test classes in the same package could in principle call it. The stated scope is that no other file changes, which implies nothing else references `rt`, but a quick search before renaming is worth doing. All five call sites in `payloadCodecsRoundTrip` need updating in the same pass. No new test is needed. The existing round-trip test must still compile and pass unchanged, including the `MedusaActivatePayload` defaulting case.